In the bridge helper, the mobile-number login and the feature-code login do nothing. Their UI-thread handlers are empty, and the one-argument mobile login has an empty body. Requests from the game arrive and are silently dropped. Both login flows should actually run and report back through the existing callback.

Today, mobileLogin(Activity, boolean) and featureCodeLogin(Activity) each post an empty lambda with activity.runOnUiThread, so nothing happens. The overload mobileLogin(Activity currentActivity) is empty too and never forwards anywhere. The fix is to route both through the AuthService singleton. Mobile login calls doMobileLogin(activity, isAutoLogin, callback). Feature-code login calls featureCodeLogin(callback). Both keep the existing runOnUiThread wrapping, because the login UI has to be driven from the main thread and the callers are probably not on it.

The one-argument overload should delegate to the two-argument one with isAutoLogin set to false, so an explicit request is never treated as an auto-login. I still need to check that AuthService exposes those two methods with these signatures, and that callback is non-null by the time these paths run. A test should pin down that each entry point reaches AuthService exactly once, on the UI thread, and that the auto-login flag is passed through unchanged.